The order-theme model and its contract declare their request methods as returning `hc3`. That name is unclear and says nothing to a reader. Other contracts use `Ks0` for the same role. These return values are the observer's disposable, which callers keep so they can cancel a request. The signatures should name the RxJava disposable type directly, so the API is readable and consistent across models.

Right now `OrderThemeModel` implements three methods from `OrderThemeContract.Model`: `accountBalanceCheckReset`, `accountBalanceNegativeReset` and `stockActivityStockListDetail`. Each passes the request map to the API service through `HttpHelper.subscribe`, then returns `vl.disposable()`. The declared return type is `unnamed.hc3`. The code comment already says the value is the observer's own disposable, used to cancel the request. So `hc3` is, in effect, RxJava's `Disposable` under an opaque name. Elsewhere the same role appears as `Ks0`, which makes it harder to tell that these are one concept. I want to declare `io.reactivex.disposables.Disposable` explicitly rather than add a typealias, because a typealias would keep the confusing name alive.

The interface and its implementation must change together, or the `override` declarations stop compiling. So `OrderThemeContract` gets the same return type. The same substitution applies across the other contracts, models and observers that use `hc3` or `Ks0`, including `onSubscribe(d: ...)` overrides that feed `mRxManager` or `compositeDisposable`. The method bodies stay as they are. This only works if `ApiObserver.disposable()` actually yields an `io.reactivex` `Disposable`, and that still needs a look. If it returns something else, the build will tell me. There is no runtime behaviour to test, so a successful compile of every affected module is the check that matters.